The notification generator no longer matches the device model. It reads device fields that do not exist or have other names or types, so it fails to build. The worst case is the gateway check: it compares the network's gateway with a hardware address. Multiple-DHCP, per-node, schedule and gateway-change notifications should work again from the model's real fields, and a gateway change to the known gateway should stay silent.

The generator reads `device.dhcpInfo`, `device.devices`, `device.schedules` and `network.gateway`. In the device model the DHCP configuration is `dhcpConfig` and the schedule list is `scheduleItems`. The model also has no `dhcpMultiple` flag for the DHCP guard to read, so I am adding one and copying it in the copy constructor. The node list should be read as `nodes`. I still need to check that field's declaration, since it is probably an existing `List<NetworkNode>`. These are plain renames with no change in logic. The comment on the DHCP guard should name `dhcpConfig` too, because it still has to be non-null even though only the server count is used.

The gateway check needs more care. `gateway` was a boolean and is becoming an `IpAddress`. Leaving `network.gateway.equals(newGateway)` in place would compile, but an IP address never equals the `MacAddress` from the pair event. The early return would then never fire, and every gateway pair whose address is not in the stale addresses would raise a GATEWAY_CHANGED notification. So I compare against the new `gatewayMac` field instead, keeping the null guard and the stale-address check that runs before it. Tests should pin down four things. A pair whose MAC equals `gatewayMac` produces no notification. A null `gatewayMac` or a different MAC does produce one. The DHCP notification appears only when `dhcpConfig` and `dhcpServers` are non-null and `dhcpMultiple` is true. Schedule notifications come from `scheduleItems` whether or not events or devices are present.